The MIDlet's running instance is reached under several different static names depending on which screen you look at. This list form uses GameMidlet.app, while the server list, some of the settings forms and the play screen use GameMidlet.midlet. That makes the code hard to follow and easy to break when someone touches one name and not the others. We want every screen to reach the MIDlet through a single, consistently named accessor, so that switching displays, exiting and platform requests all go through the same reference. The forms must keep behaving exactly as before.

Right now this form passes GameMidlet.app to Display.getDisplay each time it switches screens. That happens when it shows the add form, in returnToList, on every branch of the add-form save/cancel handling, when the back command returns to GameCanvas.instance, and after a delete rebuilds the list. Other classes do the same thing through GameMidlet.midlet. Those are two names for one concept, and the mix is the problem. Across the project the reference is being settled on GameMidlet.instance. That matches the GameCanvas.instance singleton these same lines already use, so the naming becomes parallel.

The change here is a straight rename at each call site. Control flow, the selectedIndex clamping, and the order of loadRecords, buildList and setCurrent all stay as they are. I could keep app and midlet as aliases for the new field, but then two assignments have to stay in sync, and one of them could stay null. One field, read by every caller, is cleaner. The same sweep has to reach SettingsForm3, SettingsForm6, SettingsForm8, SettingsForm9, ServerListScreen and PlayScreen. That includes the notifyDestroyed and platformRequest calls and the TextInputField.midlet assignment. GameMidlet itself has to declare the field and set it when the MIDlet starts. I still need to search the whole project for any leftover uses of app or midlet, because a missed one would no longer compile.

There is no runtime edge case as long as the field is assigned before any form can be shown, and I should confirm that in GameMidlet's startup path. For testing, it's enough that the build compiles, and then a manual check that each screen transition still happens: opening the add form, saving, cancelling, deleting an entry, going back to the canvas, and exiting the app.